The static helper on TrafficAlertProvider that maps a RouteGuidance incident to its incident type is getting a clearer, accessor-style name as part of a wider naming cleanup. IncidentTracker still calls it by its old name. Those call sites need to follow, so the tracker's audio-prompt and speed-zone-exit checks keep compiling and behave exactly as they do now.

IncidentTracker reaches into TrafficAlertProvider in two places. isAudioPromptActive reads the options from the Config payload (when mode is 22) and requires that they are exact. It also requires that shortTitleIncidents holds an entry for the incident's type. isSpeedZoneExitActive looks up trafficIncidents by that same type before it reads the details height. Both lookups get their key from TrafficAlertProvider.toIncidentType(incident). That static method is being renamed to getIncidentType, alongside other naming changes such as TrafficAlertProvider.DEFAULT_DELAY becoming TIMEOUT. The old name will no longer resolve.

The fix is a mechanical rename at each call site. The arguments, the maps being queried, the null checks and the surrounding logic stay as they are. I could leave a deprecated toIncidentType alias behind instead. But renames elsewhere in this cleanup do not keep the old names, so an alias would only keep two names alive. I still need to search the rest of the project for remaining toIncidentType callers. A test can pin down that both predicates return the same results as before for an incident whose type is present in the map and for one whose type is missing.